Fetching route template tasks for a public route passes a null list of selects where the underlying call's third argument is probably a where clause. The public path should pass an empty where clause, so the call matches and its intent is clear.

In getRouteTemplateTasks, a "Yes" value for updateNameAndDescForPublicRoute (case-insensitive) calls the four-argument RouteTemplate.getRouteTemplateTasks with a local List named selects that is always null. Any other value, including null, calls the two-argument overload. The third parameter of the four-argument method is probably a String where clause, not a list of selects. If so, a variable typed as a raw List either fails to compile or reads as selects that mean nothing here.

I will replace the local with a String whereClause set to null, keep the branch condition as it is, and fix the comment to say "no where clause". I am keeping a typed local rather than passing a bare null literal, because the name records what the argument means and avoids overload ambiguity. I still need to check the RouteTemplate signature and any other callers. A test should confirm that "Yes" in any case takes the public path with a null where clause, and that null or other values take the default path.